Reader no longer fits the rest of the code. It is still built around the old record source and the old head/tail stage accessors, so it cannot read from the table type the application now uses, and nothing can place it in a processing flow.

I want Reader to read batches straight from a data table and hand each batch to the application's filtering, as it did before. It should also be available as a source node in the processing flow, reading the open project's trace header table. Without that, a flow has no way to start from project data.

Today Reader holds a ConfigSource and calls getRecordCount, getBatchSize and read on it. It clears its DataSet with reset, advances position by size(), and takes its head and tail stages and filters from AppContext2 through getHeadStage, getTailStage and related getters. These now have new names. DataTable provides getRowCount, a batchSize defaulting to 256 with getBatchSize, and a read that appends rows from start up to start plus count, capped at the table's row count. AppContext2 names the stages primary and secondary, and its processBuffer marks each row visible when its key value is in the stage's filter. So the first step is to switch the source type to DataTable and follow the renames: getRowCount, clear(false), getRowCount for the advance, and getPrimary/SecondaryTable and Filter.

For the flow, I could write a separate adapter node around a Reader. It is simpler for Reader itself to extend OptionsBase and implement the node contract. That contract is reset, hasNextTable, nextTable and getProgress, mapped onto open, advance, getBuffer and progressPercent. I keep the constructor that takes a table for existing callers. A no-arg constructor then marks the reader as a project source and clears requiresInput, so the flow treats it as a start node. Because the project can change between runs, reset fetches the table from getPartConfig().getSource() every time instead of at construction. Reader probably still needs to be offered in the node list the comment attributes to Config4; that part needs a look.

On edge cases: reset catches any exception, sets ok to false and stores the message in errorMessage, so a missing project fails cleanly. hasNextTable returns false when source is null or advance throws. It also sets recordIndex to the current position before reading, so downstream nodes see where the batch starts. nextTable returns the same DataSet object on every call, so consumers must not keep it past the next batch. In a batch, read writes only the non-text columns.

A test should build a table with a row count that is not a multiple of the batch size. It should check that hasNextTable returns true exactly enough times to cover every row and then false. It should also check that progress rises, that rows outside the primary filter end up invisible, and that a reset starts reading from row 0 again.